On the edit-goods screen, two things go wrong with order pictures. Tapping a thumbnail always opens the full-screen viewer on the first image instead of the one tapped. Also, if the user deletes every picture and saves, the order keeps its old pictures and cache keys, so removed images come back. The viewer should open on the tapped image, and an order saved with no pictures should carry none.

In the adapter's click handler, the XPopup image viewer is built with asImageViewer and a hard-coded start index of 0. So whatever thumbnail the user taps, the viewer opens on the first entry of list. The fix is to pass the holder's position instead. This assumes the adapter's positions match the indices in list one for one. That probably holds, because the same list backs the viewer, but I still need to check it, for example in case an "add" placeholder cell shifts positions. The update callback refreshes the source view to the same ivPic, which is unrelated to this and left as it is.

When saving, the code joins the non-empty entries of mPics into sb and trims the trailing comma. It only calls setOrderPictures when sb is non-empty. The same pattern applies to mPicCaches and setPicCacheKey. If the user has cleared every slot, neither setter runs, and orderInfo keeps whatever it arrived with. That is why deleted pictures come back. I'll add else branches that set both fields to an empty string, and update the comment that currently says the previous value is kept.

I choose "" over null because downstream consumers probably split or check these strings, and an empty string is less likely to break them. I still need to check how the caller reading the "obj" extra treats an empty value. Tests should cover three cases: tapping the nth thumbnail opens index n, saving with all slots empty gives empty pictures and cache keys, and a partially filled array like [a,"",b,"",""] still produces "a,b".